When a local sub-process is started, the alive-detect port does not reliably reach the child. The id and host arrive, but the port is lost or breaks when the properties are read or written out. Both the worker and BI master launches should pass the port as readable text.

Both property-building paths in LocalSubProcessStart, including the one that sets SubProcessBIMasterModule as the extend module class, put id and host as strings but put detectAlivePort directly. detectAlivePort is probably a numeric field, so the map holds a boxed number for that key. If properties is a java.util.Properties, as seems likely, getProperty only returns String values and yields null for the port. Writing the object out with store also probably fails on a non-string value. So the child sees id and host but no usable port.

I convert the value with String.valueOf at both put sites instead of changing the field's type, because detectAlivePort is probably used as a number when initAliveDetectRpc binds the listener. Switching to setProperty would just force the same conversion. A test should build the properties for each branch and check that getProperty for "polars.extend.detect.address.port" returns the port in decimal, and that storing them succeeds.